On the user info page, the bottom chat/follow bar, the fading follow button and the title heading ("我的头衔" vs "Ta的头衔") decide whether the page shows the viewer's own profile through a global check, not through the page that is actually open. This global check probably does not track which profile is open, so someone viewing another user's page can lose the chat and follow controls or see the wrong heading, and the reverse can also happen. These parts should follow the profile the page is showing. The chat button must keep opening a chat with the same arguments now that the chat-opening entry point has moved.

Right now `UserInfoBarDelegate` calls `MyUserHelper.isSelf()` in two places. In `initBottomBar` it hides `bottomLayout` when the call returns true. In the scroll handling it skips the follow-button fade for one's own profile. `UserInfoTopDelegate` uses the same call to pick the heading text. `isSelf()` takes no argument, so it cannot know which user this page was opened for. It probably reads some shared state, and that state can disagree with the page that is actually showing. The delegates already reach the page's context through `getHost()`, which they use for `getSource()`. I want the host to be the single source of truth, so I'll ask `getHost().isMyself()` in every one of these places. Adding another global lookup or comparing kugou IDs inside each delegate would scatter the same decision across several classes.

One edge case worries me. The chat click handler guards with `getHost() != null`, but `initBottomBar` and the scroll code would now call `getHost()` without a guard. I need to confirm that the host is always attached before `initBottomBar` runs and before any scroll callback arrives. If it is not, those calls need the same null check. I also need to confirm that `isMyself()` is already settled when views are created, because both the bottom-bar visibility and the heading are set only once, at creation.

Other code changes with this. The chat entry point moves from `ChatNavigator.openChat` to `ChatLauncher.startChat` in the msgcenter chat package. The call keeps the same arguments: type 3, kugouId, nickname, logo, roomId, status, 0. In the top delegate the title icon helper changes from `KucyTitleUrlHelper` to `KucyBadgeLoader`, with the same `getTitleIconUrl` call. Once these replace `isSelf()`, I should check whether the `MyUserHelper` imports are still used. A test should open another user's profile while the global state still says "self" and check that the bar stays visible, the follow button fades and the heading reads "Ta的头衔". It should then check the reverse case on the viewer's own profile.